In InteractActivity and several related fragments and activities, the parsed reply or topic response objects have misleading names like replyResponseCode, responseCode, code or work. Reading responseCode.responseCode is confusing. Rename them so each variable says what it holds, with no change in behaviour.

In InteractActivity's reply callback, the whole parsed InteractReplyResponse is stored in a variable called replyResponseCode. The code then reads replyResponseCode.responseCode and replyResponseCode.data.result, which makes it look as if the object is the code itself. The same naming shows up elsewhere: InteractDetailFragment uses code and work, RebellionContentActivity uses replyResponseCode, and MyTradeListFragment, InteractSearchListFragment, MyRevelaListFragment, InteractListFragment and MyInteractFragment each use responseCode for an InteractTopicResponse. I'll name them replyResponse and topicResponse to match their types, and change every place they are used.

This is only a rename, so the logic stays as it is. Each callback keeps its own order: some clear the list before checking the code and some only after, and in InteractActivity the page-- rollback still runs for a failed load-more. A test only needs to confirm these callbacks behave the same for codes "0" and non-zero. I also need to check that no leftover reference to an old name breaks the build.